The owner check for showing the edit button on the channel shop detail screen still casts the login info to Login before reading userID. That cast appears to be redundant now. This screen should read the user ID directly, and the unused import should be dropped to keep the code tidy.

Right now the ownership check builds a string from data.userID and compares it with ((Login) getLoginInfo()).userID. The edit button becomes VISIBLE on a match and GONE otherwise. The explicit cast suggests getLoginInfo() once returned a looser type. Since no other file changes along with this one, I'm assuming getLoginInfo() on the base activity already returns a type that exposes userID. That needs a compile check to confirm. If it holds, the cast and the com.galritra.entity.Login import are dead weight, and Login isn't used anywhere else in this file.

I'm keeping the string comparison exactly as it is, including the "" + data.userID conversion. Behaviour shouldn't change. If getLoginInfo() returns null, the old and new code both throw when accessing userID, so I'm leaving that alone. A test should confirm that the button shows when the IDs match and hides when they differ.